In Barrel's body setup, and in most other game-object classes, the box shape is held in a local called jumperShape. That name suggests the player or a jumper, so readers are misled. It should be a neutral name for a shape that describes the object's own collision box, with no change in behavior.

Barrel's constructor builds a dynamic-looking body. It creates a PolygonShape named jumperShape and sets it as a box with half extents of 0.8f * 2 / 3 on both axes. It attaches it with density 73.0f and then disposes it. The name has nothing to do with barrels. It looks like it was copied from code for a jumping character, and the same name shows up in Box, Lava, Ground, Teleport, Mine, Enemy, Platforms, Pows, Bullet and Bonus_2. Renaming it only in Barrel would leave the codebase inconsistent, so every one of these classes gets the same rename to a plain "shape".

This is a pure rename of a local variable. The setAsBox arguments, the fixture density, the dispose call, the damping and the user data all stay exactly as they are. I'm not pulling the repeated setup into a shared helper. The classes differ in their sizes, offsets, damping and gravity scale, so that would be a bigger, riskier step than this task needs. There is no behavior to test. A build plus a quick run to check that the bodies still collide is enough. I should also check the remaining files for any other leftover jumperShape.